In the video feed's content view holder, tapping a video owner's avatar can crash the app when no listener is attached. A recycled holder can also keep a pending favourite-icon animation callback alive. The "video watched" report can also carry a bogus duration when the player has no known length yet. All three should be handled so recycling and playback stop cleanly.

The avatar click handler calls videoDurationListener.onVideoOwnerAvatarClick(item) directly. Elsewhere in this delegate, onVideoWatched is guarded by a null check on videoDurationListener, so the listener is evidently allowed to be null, and a tap would throw. I'll guard the call inside the lambda rather than skip setting the click listener. That way the click is still consumed, and it picks up a listener attached later. When the holder is reset, favouriteIcon only gets clearAnimation(). That doesn't touch ViewPropertyAnimator animations started through animate(), and their end listener can still fire on a reused view. So I'll clear the listener with setListener(null) and cancel before clearing.

For the watched report, player.getDuration() can probably return a negative "unset" value (ExoPlayer uses C.TIME_UNSET) before the duration is known. Dividing that by 1000F gives a huge negative number. Clamping it with Math.max(0, ...) reports 0 instead. Tests should cover an avatar tap with a null listener, a stop() before the duration is known giving duration 0, and an unbound holder whose favourite animation no longer fires its listener.